The phone registration screen, like the other account sign-in and sign-up screens, still calls older shared helpers for dp conversion, Google Analytics events and screen names, and click tracking. These helpers are being replaced by consolidated equivalents in the base, event-tracking and tracker libraries. The account module should move to those equivalents so that every account screen uses the same APIs and keeps building as the old ones are retired. What users see and what is tracked must not change: the same underline sizes, GA screen name, event categories and labels, AppsFlyer login event, and "NextBtn" click tracking.

This registration fragment mixes several older helpers. It uses `IntentUtils.dip2px` to size the phone field's underline: 2dp and orange `#ff5722` when focused, 1dp and `#1E000000` when not. It uses `GaConstants` for its screen name `SCREEN_ACCOUNT_SIGN_IN_PHONE` and for the `ACCOUNT_SIGN_UP` and `ACCOUNT_SIGN_IN` categories passed to `GaTracker.pushEvent`. It uses `EventTracker.trackModule(mConfirmTv, "NextBtn").trackClick()` for click tracking. The sibling login and Korean register fragments do the same work through a mix of `ModuleTracker`, `EventTracker`, `KeyboardUtils`, `Router` and `RouteBuilder`.

The need is consolidation rather than a bug. The shared libraries now offer `CommonUtil`, `GaEventTracker` with `ScreenConstant`, and `KTracker` for these jobs. I want every account fragment on those, rather than on several names that each do part of the same thing. The other account fragments move over at the same time, so this file should match them. Leaving it on the old imports would probably break the build once the old classes are removed, and it would leave the module inconsistent until then.

I am doing a direct swap at each call site rather than adding a local wrapper or a compatibility shim in the account module. The call shapes look the same: `dip2px(context, n)`, `pushEvent(category, action[, label])`, and `trackModule(view, name).trackClick()`. A wrapper would only add one more name to retire later. The fragment's logic stays as it is. The focus listener, the preset phone, the country-code click that opens `CountrySelector`, and the success branch all stay put. In that branch, registration logs "CN Signed Up Successfully" and sign-in logs "Signed In Successfully" plus the AppsFlyer `LOGIN_SUCCESSFUL` event. `AppsflyerTracker` is not touched.

A few details need care. This file passes integer literals, `dip2px(getContext(), 2)` and `1`, while the login fragment passes `2f` and `1f`. If `CommonUtil.dip2px` takes a float, Java widens the int on its own. If it is overloaded, I need to check that both overloads round the same way, so the underline does not shift by a pixel. Its return value goes into `layoutParams.height`, so it has to be an int. It also has to handle a null `getContext()` no worse than the old helper did. `ScreenConstant` must define `SCREEN_ACCOUNT_SIGN_IN_PHONE`, `ACCOUNT_SIGN_UP` and `ACCOUNT_SIGN_IN` with the same string values as before. Otherwise the GA reports would silently split across old and new category names, and that is the real risk in this kind of rename. I still need to confirm that `KTracker.trackModule` returns an object with `trackClick()` that records the module under the same name.

Beyond this file, the other account screens need the same treatment. That covers the phone and email login fragments and the Korean phone-input fragment; the Korean and email fragments also move `KeyboardUtils.showSoftInput` to `ScreenUtil`, and the login fragments move their router imports to `KRouter` and `StartPageConfig`. After that I should search the module for any leftover references to `IntentUtils`, `GaTracker`, `GaConstants`, `EventTracker` from the tracker package, and `ModuleTracker`, so nothing is left half-migrated.

For verification, a test or a manual check should confirm three things. First, the underline is 2dp and orange on focus and 1dp and translucent black on blur. Second, the GA screen name reported for this fragment is unchanged. Third, "Country Code Clicked" arrives with the same category and action as before, and the two success events arrive with the same category, action and "Phone Number" label as before. It should also confirm that only sign-in, not registration, fires the AppsFlyer login event, and that tapping the confirm button still produces a "NextBtn" click record.